A new test for the global scorecard needs to play a full discus event to the submit prompt and then fill in the name form, just as the top-five score test already does. Today those steps live only inside TopScoreTest, and the discus throw itself is copied across several test classes with slightly different thresholds. Make playing a discus event, throwing one discus, and entering name and email available to every test. That keeps the new test from copying the steps again and keeps the existing tests consistent.

TopScoreTest has a private playDiscus helper. It starts single event 1, presses SELECT, presses RIGHT eight times, waits for playerX to reach 45, and presses 48 to open the meter. It waits for meter to reach 50 and presses 48 again to stop it. It then goes through the scorecard and two attempts thrown with runWithoutThrowing, and ends when screen is 13. The test itself then fills both TextFields on nameForm, presses RIGHT_SOFT, and waits for screen 99999 with gameView current. CompetitionTest and SingleEventTest each write out their own throw. CompetitionTest uses a single RIGHT, playerX 40 and meter 44. A global-score test would need the same sequence a fourth time.

I'll move these steps into the shared Phone helper as three static methods. throwDiscus covers the throw up to resultReady == 1. playDiscus covers the whole event to the submit prompt, and enterDetails fills the name form and waits for the country picker. I'm keeping them separate rather than one large helper because CompetitionTest only needs the throw, and the score tests need the game and the form as two steps. One change in behaviour: playDiscus will now also wait for resultReady before going to the scorecard, which it didn't before. CompetitionTest will switch to the eight-press run-up and the 50 threshold. Its check that attempts[0] > 40 should still hold, but I need to confirm that.

In TopScoreTest this removes the TextField import and the private helper. The flow stays the same: POUND, then enterDetails with "Ann", then the country selection. The existing top-score, single-event and competition tests are what check this. They should still pass unchanged, and the global-score test can then reuse the same steps.